If the options alert is open and the user goes to the home screen and then comes back, the alert still shows. But unticking an option such as "Pet" in it no longer makes the app work out the price again. The create-order button then offers a price that does not match the chosen options. After returning to the app, changing options in the alert should update the price just as it does before leaving.

In OptionsAlertFragment, onStop calls super.onStop, detaches the bottom sheet callback, and then calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later at once. The comment there even says so, and it treats that as intended. So when the app goes to the background and comes back, onStart subscribes again, but every new subscription is killed on arrival. That probably includes whatever reacts to option taps and asks for a new price. The alert looks alive but no longer reprices. The fix is to call clear() instead. That disposes the current subscriptions but leaves the container usable, so the subscriptions made in a later onStart stay active. The comment needs rewriting to match. I still need to check that nothing else in the fragment relies on the container being disposed for good, for example in onDestroy.

The test logs in and sets two points. It ticks "Child seat" and "Pet", opens the order alert, and waits until the create-order button has a click listener. It then drives the activity controller through pause, stop, restart and resume, and waits until the alert is priced again and shows "Pet". Next it watches calcPriceProgress for a true value and unticks "Pet". It checks that a calculation started, that the button is priced again, and that the checkbox ends up unchecked.